The GEOB metadata frame class is hard to read and maintain. Its constructor takes four parameters named only str, str2, str3 and bArr, so a caller cannot tell which argument is the MIME type, the filename or the description. The equality check and the Parcel constructor each read ZeroBytes.version into a local that nothing uses, and hashCode and writeToParcel have similarly opaque locals and parameters. Please make this class self-explanatory with meaningful names and without the dead statements. Equality, hashing and parceling must behave exactly as they do now, because these frames are compared, hashed and passed across process boundaries.

Today GeobFrame stores four fields: mimeType, filename, description and data. The public constructor assigns str to mimeType, str2 to filename, str3 to description and bArr to data. That order is easy to get wrong at a call site because the names give no hint. equals compares all four fields, using Objects.equals for the strings and Arrays.equals for the bytes, but first assigns ZeroBytes.version to a local i that is never read. The Parcel constructor does the same thing between reading the first string and storing it. hashCode starts at 527, folds in each nullable string's hash or 0, multiplies by 31 at each step, and finally adds Arrays.hashCode(data).

I'm renaming only, not restructuring. I'll give the constructor parameters the field names in their existing order: mimeType, filename, description, data. That way no caller's argument order changes. In hashCode I'll use locals that mirror the fields, plus a single accumulator called hash, and keep the arithmetic identical so existing hash values stay stable. The parameter of writeToParcel becomes flags. The Parcel constructor reads straight into this.mimeType. The read order of mimeType, filename, description and then createByteArray has to keep matching the write order in writeToParcel, or parceled frames would come back with their fields swapped.

I'll drop the two ZeroBytes.version reads. I should confirm that reading that field has no side effect this class depends on, such as a static initializer. It is probably just a constant. The comment about 17 * 31 = 527 stays accurate. A test should build a frame, write it to a Parcel and read it back, then assert that all fields match and that the two frames are equal. Equal frames must give equal hash codes, including when strings are null. Frames that differ only in data must not be equal.